The first-bet tutorial's bottom sheet still builds its main screen from the old GalsaVex-named fragment. The tutorial's bet-slip screens are being renamed to "betting slip." This activity should host and wire up the renamed main screen so that the tutorial keeps opening and calling back as before.

Right now TutorialFirstBetGalsaVexV2Activity creates its `fragment` field from TutorialFirstBetGalsaVexMainV2Fragment.newInstance(). The field is created along with the activity, so the instance added in onCreate is the one the bottom-sheet callback later talks to. onAttachFragment matches on that same type and sets the fragment's `listener` to the activity. The main screen now lives under the betting-slip name, as TutorialFirstBetBettingSlipMainV2Fragment, with a newInstance() and a `listener` of type ScreenCallbacks. The recap dialog base has moved to the same naming, so this activity is left pointing at the old type.

I'll swap both references to the new type. The `when` check and the factory call need to agree. If only the factory changes, the type check stops matching, the listener never gets set, and tutorial callbacks silently do nothing. The activity's own class name stays as it is. A test should confirm that the attached fragment receives the activity as its listener, and that dismissing the sheet still finishes the activity.